The result-handling coroutine classes, such as UserDaySignStore, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the server response, which is the continuation, and which is the resumption result. Give them descriptive names across these classes so the code reads clearly, without changing behaviour.

In UserDaySignStore, create takes the response as obj and stores it in value. invoke passes obj and obj2 through to create. invokeSuspend takes its own obj, which is only the coroutine resumption result handed to CoroutineUtils.throwOnFailure. One name, obj, therefore means two different things depending on the method, and obj2 hides that it is a Continuation. I'll call the stored payload responseData, the continuation continuation, and the resumption argument outcome. That keeps "what the server returned" apart from "how the coroutine resumed."

This is a rename only. The signatures, overrides, the cast of value to UserDaySignEntity, and the balance and sign-days updates stay as they are. The sibling classes share the same create/invoke/invokeSuspend shape: GoldDoubleStore, PhoneLoginStore, LoginPlatformStore, MoneySelectFilter, TradePasswordSet and WalkDataUpdate. They get the same names so the pattern reads consistently. In TradePasswordSet, the local obj2 holding this.value also becomes serverResult. Existing tests for these flows should still pass unchanged. They should show that a failed outcome throws before any state changes and that a successful response reaches the same state as before.